Code across the app reads and writes stored preferences (sign-in token, signed-in flag, phone number, user name, mail) and clears them on logout or on a "505" reply through a helper class with an unclear name, `e_2`, sitting under a third-party image library's package. Calls like `e_2.y` or `e_2.q` say nothing about what they do. The wanted outcome is an app-owned preferences helper with readable method names, used everywhere, with no change in behaviour.

Right now, when the wallet statement reply carries code "505", `WalletStatementCallback` calls `e_2.y(hostActivity)`, shows the server message, starts `AuthActivity` and finishes the activity. From the other call sites, `y` probably clears the stored values, since `LogoutConfirmListener` calls it before sending the user back to sign-in. Elsewhere `q` returns the SharedPreferences and `z`, `F`, `G`, `J` and `I` write strings, the token and the signed-in flag. The meaning lives only in how each name is used, and the helper sits in `com.bumptech.glide`, a package the app does not own.

I am moving these calls to a `SharedPrefs` class in `com.disawarclub.matka.shareprefclass`, with `clear`, `get`, `putString`, `saveSignInToken` and `setSignedIn`. I am keeping one class with the same behaviour rather than adding getters per key, so every call site changes one name and nothing else. In this callback, `y` becomes `clear` and the import changes. Every other user of `e_2` has to move too, including the test base that seeds the phone number, token and signed-in flag. Tests should confirm that a "505" reply empties the stored values and opens `AuthActivity`, and that the seeded token still reaches the API calls.